The MAPI mail tree listing counts session restarts, but the count only resets when the restart limit is hit. After a few unrelated, recovered errors across a long walk, a single later hiccup exhausts the limit and aborts. Each successful recovery should clear the count.

In listNodes, a MAPI error calls manager.refreshSession(), increments this.retryCount and re-enters listNodes for the same path. The javadoc says the counter goes back to zero only when the limit is reached and the error propagates. Because retryCount is an instance field shared across the whole depth-first walk, transient errors at different paths add up. Three recovered failures anywhere in a large mailbox tree leave the next one with no retries, even though each earlier restart worked.

I'll set retryCount to 0 right after the recursive retry returns normally. The retry budget then applies to consecutive failures at a path rather than to the whole run. If the retried call throws instead, control never reaches the reset, so the existing give-up path keeps working. There is one subtlety. The recursive call also walks children, and a nested retry may already have reset the field. A reset after return is still correct because that subtree finished. I also need to update the javadoc. A test should inject isolated MAPI errors at more than three separate paths and check that the walk completes. It should also check that repeated failures on one path still propagate after the limit.